The card result dialog builder in Dialogs creates a layout inflater and an AlertDialog.Builder that are never used, and its doc comment says an Activity is needed for the inflater. This dead code and misleading comment should be cleaned up, with no change in the dialog's behavior.

In createCardResultDialog I fetch a LayoutInflater from the Activity and build an AlertDialog.Builder, but neither is ever used. The Dialog is built directly with the Theme_Translucent_NoTitleBar style. Its views are found through customDlg.getWindow().findViewById, and the inflater plays no part in that. The Javadoc claims the Activity is needed "for its layout inflater", which is no longer true, so it misleads readers. Unused locals also draw lint warnings.

I'll delete both locals and trim the comment to the part that still holds: the translucent, title-less theme makes the layout fill the screen. I'm keeping the Activity parameter type so callers don't change. The Dialog still gets an Activity as its context, and narrowing or widening the type is a separate choice. The AlertDialog and LayoutInflater imports may now be unused in this file, so I need to check whether anything else in it uses them before dropping them. Nothing runtime changes, so the existing behavior is what a test would confirm.